When an Excel export fails, the output file is already damaged. This happens with a sheet name missing from the template or with an empty template. A file left by an earlier successful run gets truncated. A failed export should leave any existing output file exactly as it was.

Right now `export` opens the `FileOutputStream` on `outputPath` as the first resource in the try-with-resources, before `openTemplate()` and `WorkbookFactory.create`. Creating that stream truncates the target at once. So everything that can fail after that point wipes the previous output: the sheet-name check, an `EmptyFileException` or `EncryptedDocumentException` from reading the template, or the transformer. The fix is to drop the output from the outer resource list. I open it in its own small try-with-resources right around `wb.write(fos)`, after validation and transformation have succeeded. A failure inside `write` itself can still leave a partial file. Writing to a temp file and renaming would cover that, but it is more than this problem needs.

The test should point `output` at a workbook that already exists. It should then trigger both failures, a missing sheet and an empty template, assert `InvalidFormatException` each time, and finally read the old cell back to confirm it is unchanged.